Several Robolectric UI tests, including the meeting-room booking form test, still press buttons by calling performClick directly on views. They do this for the "next" button, the confirm dialog's delete_button, and time/date picker positive buttons. Other steps in the same tests already go through the shared tap helper, so the suite drives the UI two different ways. A direct performClick skips whatever the helper does for a realistic tap. Every simulated button press in these tests should go through one consistent tap path, so the tests behave like real user interaction and stay uniform.

In this test class, pickTime already opens the picker row with tap(findText(form, row)). It then confirms the TimePickerDialog with getButton(BUTTON_POSITIVE).performClick(). confirm() calls performClick on the latest dialog's delete_button. The test bodies press tv_right on the bookings list and on the form, and tv_audit, the same raw way. So one flow mixes tap with performClick. Calling performClick directly bypasses whatever tap adds, probably checks that the view is actually clickable and visible, or a settle step. A test could pass even when a button would be unreachable for a real user.

The fix is to route every press through tap, here and in the sibling tests (OA list, week work, practical activity), which follow the identical pattern. I'm not adding a new helper. tap already exists in the shared test base and these classes already call it, so I only replace call sites. Dialog buttons from getButton and views from findViewById are plain Views, so tap should accept them. pickTime and confirm don't declare throws, though. I still need to check tap's signature to confirm it needs no checked exception. If it does, those private helpers must declare it.

One edge case: if tap asserts clickability or enabled state, any button that was previously clicked while hidden or disabled will now fail. That would be a real test finding, not something to paper over. The existing assertions must still hold: requests 116/2 and 116/3 fire after confirmation, and the empty-form case shows please_enter_content and sends no 116/2 request. The point is that behaviour is unchanged while every press follows the user-like path. I'll look for any remaining performClick calls in other test files to convert too. performItemClick on menus is a different API and stays as is.